The level map screen's progress code uses names that hide what it does. ProgressTracker keeps two per-level state arrays: one live, one that is written to the save store. Their names say "cell states", which suggests map tiles, not levels. The call that stores the current world slot is named as if it loads progress. The random helper for map animation timers is reached through a class that is being folded elsewhere. I want these names to say what they mean, with no change in behaviour. Saved data, unlock rules and map animation must stay exactly as they are today.

LevelMapScreen drives the world map. It copies the byte array from the save into two ProgressTracker arrays, cellStates and savedCellStates. From the live array it derives mapCells, and it writes savedCellStates back through SaveStore.saveGame. It does this after an unlock scroll finishes, in the debug reset paths (codes 49 and 55), when a level is forced complete (code 51), and in saveProgress, commitProgress and resetAndFlush. Both arrays are indexed by level, with slot 15 standing in for levels 16 to 22, as getTileType spells out. The value 3 means finished and 0 means not yet open. Nothing about them is per cell. The persisted copy is really the player's best record per level, so I am renaming them levelStates and bestLevels.

saveProgress calls ProgressTracker.loadProgress(saveSlot()). That does not load anything. It stores the current world slot, which the screen later reads back with getWorld. Renaming it setWorld makes it a plain pair with getWorld, and the save call that follows is easier to read. The two mapFramesTime assignments currently call Randomizer.randomUpTo(20). In this same round that helper is reached as a static on ProgressBar2, matching PuzzleScreen's switch to static ProgressBar2 calls. So both call sites need to move, or the file will not compile.

I am keeping this a pure rename rather than merging the two arrays or wrapping them in accessor methods, even though they are almost always assigned together. In several places that pairing carries meaning: the gate-hero unlocks, the debug resets, and applyLevelData. But the code also reads them separately on purpose. The map drawing and the bottom-row unlock check read only the persisted array. getTileType and the applyLevelData switch read only the live one. Merging them would change which value wins if they ever differ. Adding setters would touch every caller across the project for no behavioural gain. A rename keeps the risk at zero and fixes the readability problem.

There are edge cases to respect while editing. In resetProgressPartial and applyLevelData, the loops over length - 1 must stay length - 1, because the last slot is handled apart (set to 0 in the partial reset). Slot 12 must still get 2. The literal indices in the final-slot checks, bestLevels[15] against 0 in the bottom-row condition and against 3 in drawing, must not shift. Every saveGame call must keep passing the persisted array, not the live one; swapping them during the edit is the easiest mistake here. I will also update the comments, including the javadoc on levelTextIds and the note about mapCells[39], so they name the new fields.

Other files reference these ProgressTracker members too. ProgressTracker itself needs the field and method renames, and any other reader of cellStates, savedCellStates or loadProgress probably needs the same edit. I still need to search the project for them. The sibling screens are getting the same treatment: GameTexts, BitmapText, maybeWander and resetToSaved in PuzzleScreen. So I will check that the whole set compiles together.

A test should pin down that nothing changes on disk or on screen. Feeding a fixed byte array through applyLevelData should produce the same mapCells as before. The bytes passed to saveGame after the 49, 51 and 55 debug actions and after an unlock scroll should match the old output exactly. Reopening the map with a world complete on the bottom row, and the final slot still 0, should still trigger the level-1 reset. The frame timers should still be drawn below the same bound of 20.